The calendar grid adapter's `buildItems` goes through helpers with unclear or mismatched names, such as `CollectionsKt.L` and `IterableUtils.collectionSizeOrDefault`, and takes a `ListBuilder` where the adapter contract probably now expects a plain `List`. The adapter should line up with the renamed, readable collection helpers used across the project so it compiles and is easier to follow.

In `buildItems`, the `MONTH` branch builds days 1 to 7 of the shown month. It sizes the list with `IterableUtils.collectionSizeOrDefault`, groups the days by `WEEK_OF_MONTH`, and counts `totalWeeks` as the size of the first group, taken through `CollectionsKt.L`. That name says nothing. The other decorations and the config parser are moving from cryptic helpers like `i0` and `Q` to descriptive ones like `toList` and `joinToString`, so this file should follow. `L` returns the first element, so I swap in `CollectionsKt.first`. The sizing call moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The override now takes `List output`, which probably matches a parameter change in `BaseDiffAdapter` that I still need to confirm.

Behaviour should not change. `first` on the grouped map's values still throws if the map is empty, but days 1 to 7 always give at least one group. I need to check that `IterableUtils` has no remaining uses before dropping it. A test should pin down that `totalWeeks` still equals the size of the first-seen week group for months whose first week is partial.